Album rows in the Spotify album list sometimes show the wrong cover. When an album has no images, its recycled row keeps the thumbnail of whatever album was bound there before. Rows without artwork should show no stale cover, since it misleads users about which album they are looking at.

In SpotifyAlbumViewHolder's bind logic, the thumbnail is loaded through Picasso only when the album's image list is non-null and non-empty, and then only the first image is used. When the list is null or empty, nothing touches the thumbnail. Because RecyclerView reuses holders, the ImageView still holds the previous row's bitmap. A pending Picasso request may also still be targeting it. I could call setImageDrawable(null) directly, but that leaves an in-flight request that can land later and overwrite the cleared view. Loading a null String through Picasso into the same thumbnail cancels any earlier request for that view and clears it, so the empty case and the normal case go through the same mechanism.

The song and playlist holders have the same gap, so I give them the same else branch. The song check also gains an isEmpty guard, since get(0) on an empty list would throw. I update the album comment to say the thumbnail is cleared. A test should bind an album that has an image and then rebind the same holder with an album whose images are empty or null. It should check that the thumbnail ends up with no drawable and that the earlier load does not reappear.